Two view tests each carry their own private tree walk that finds a TextView by its text and climbs to the ancestor that has a click listener. AccountTest's openProduct does this in a find helper plus a loop, and InfoPagesTest has its own clickable. New screen tests, such as the rating-review one, need the same lookup. Keep one shared version that every test uses, so the behaviour stays the same everywhere.

At present AccountTest.openProduct calls a static find that searches the decor view depth-first for a TextView whose text equals the product name. It then walks getParent() until hasOnClickListeners() is true and taps that view. InfoPagesTest has a clickable method that does the same search and climb in a single function. Since new tests also need it, I'm moving InfoPagesTest's version into TestUtil as a public static clickable. I'm keeping it rather than AccountTest's find, because it already returns the view a tap would reach. openProduct then shrinks to tapping the result of clickable on the decor view.

Some edge cases carry over unchanged. If no text matches, null is returned, and tap would fail on it. If nothing up the chain is clickable, the climb eventually casts a non-View parent and fails, as both old copies did. The match compares the text exactly, as both copies did. After the move, the ViewGroup import in AccountTest becomes unused, and so do ViewGroup and TextView in InfoPagesTest, so I drop them. The TextView import in AccountTest still needs a check. The existing openProduct tests should keep passing, which is the real check that nothing changed.